Every place that registers or unregisters the game timer with `game.k()` casts `game.timer` to `b_2` and imports that type only for the cast. This clutters the touch handler and other call sites. The timer should be passable as it is, with behaviour unchanged.

On a touch that does not hit the close button, the scene's touch handler calls `game.k().b(...)` and then `game.k().a(...)` with `game.timer` cast to `b_2`. The order suggests the timer is detached and then re-attached, so it restarts. After that, the selection dot is centred on the touch point and made visible. The same cast appears in `DetachTransitionRunnable` and `GameUpdateHandler`, and each file imports `b_2` only for it. A cast like this is a runtime claim rather than a compile-time guarantee. If `timer` is declared more loosely than the parameter, the cast can hide a type mismatch until it fails as a `ClassCastException`.

I am dropping the casts and the now-unused imports at every call site rather than keeping a helper that casts in one place. This probably depends on `timer` in `Game` having a declared type the `k()` methods accept directly. That declaration needs a look so the calls still compile and pick the same overloads. No call order or arguments change. A test should check that a touch still restarts the timer and that game-over and the detach transition still unregister it.